In the game board, the counter that limits how many jewels `blastAround` may launch is called `remainingHints`, and the method's parameter is `hintCount`. Neither has anything to do with hints. They count gem launches: every coated jewel launched, and every random jewel launched after that, uses one up. Anyone reading or extending the board is pointed toward a hint system that isn't there. I want both names, and the comments that describe them, to say what they actually count. Game behaviour must stay exactly the same.

Today the field `remainingHints` starts at 10 in the board setup. `blastAround` returns straight away if it is zero or less. Otherwise the method first launches every coated, non-ignored jewel toward the target cell, each 0.5 seconds after the last, and decrements both the `hintCount` parameter and the field for each one. It then loops while `hintCount` is above zero, picking a random non-ignored jewel for each remaining count and decrementing the field again for each launch. The whole job of both values is to budget `launchGem` calls, so the word "hint" misleads. It suggests a hint or tip feature and would send a reader hunting for UI that does not exist.

I'm renaming rather than restructuring. The field becomes `launchesLeft` and the parameter becomes `launchCount`. I keep the types, the starting value of 10, the early-return check and every decrement where they are. I considered folding the two counters into one, or clamping them so they cannot go below zero. Either would change how many gems a blast launches in some board states, and this task is about naming only. Any change to the counting belongs in its own piece of work, where it can be judged on its merits.

The comments inside `blastAround` name these variables directly. They describe the zero-or-less guard and the note that neither count is checked inside the coated-jewel loop. They have to be reworded to the new names, or they will point at identifiers that no longer exist. The field has no access modifier, so it is package-visible. I need to search the file and the rest of the package for other reads or writes of `remainingHints` and for any callers that refer to the parameter by name in comments. A full compile will catch any stray references.

Because nothing should behave differently, a test should pin the existing counting rather than anything new. It should start a fresh board with the default of 10. It should call the blast with a board holding a known number of coated jewels and check two things: the number of `launchGem` calls, and the final `launchesLeft` value, which should match what the old field would have held. It should also confirm that a call made when the field is already zero or negative launches nothing.